The error-display method in RequestACallFragment takes two time-error parameters named `timeError1` and `timeError2`. From those names a reader cannot tell which one belongs to the lower ("from") time picker and which to the upper ("to") one. The parameters should be renamed so that each maps clearly to its picker. How errors are displayed must not change.

Right now `timeError1` drives the error background on `vTimePickerMin` and `timeError2` drives it on `vTimePickerMax`. The shared `mtvTimeError` message is hidden only when both are 0, and it stays visible for any other value. The numbered names force a reader to look at the body to learn the mapping, and a caller passing the values positionally could swap them without noticing. Renaming them to `timeFromError` and `timeToError` puts the mapping in the signature. I am sticking to a pure rename. Reshaping the flags into booleans or an enum is tempting, but the visibility rule deliberately treats values other than 0 and 1 differently from the picker-background checks, and changing that would alter behaviour.

The parameter order stays the same, so positional callers keep working unchanged. Any caller that passes these arguments by name would break, though, so I still need to check the call sites, probably in an observer of view-model state. I should also see whether the view-model's own fields share the old numbered naming and would benefit from matching. A test should confirm that a "from" error colours only the min picker, a "to" error colours only the max picker, and the shared message is hidden only when both flags are 0.